When an image loads, the marker info window listener hooks into the image loader through unclear single-letter names: it extends `com.a.a.b.a.i` and overrides a method named `a`. This is hard to read, and it breaks whenever those names stop matching the library. The listener should use the image loader's real public listener type and completion callback, so the open info window still redraws with the new badge once the image arrives.

Right now `MarkerImageLoadListener` extends `com.a.a.b.a.i` and overrides `a(String, View, Bitmap)`. It calls the super method, then calls `infoAdapter.getInfoContents(marker)` so the open window re-shows with the loaded badge. The names are unclear and depend on the exact build of the library. The library's readable equivalent is `com.nostra13.universalimageloader.core.assist.SimpleImageLoadingListener` with `onLoadingComplete`. I'll extend that and override `onLoadingComplete`, still calling super first, and leave the body as it is. I'm using the fully qualified name in the `extends` clause so I don't have to touch the imports. `BadgeImageLoadListener` gets the same rename, since it had the same base class and method.

The risk is that `@Override` must now match the real callback signature. Otherwise the refresh silently stops, so the compile check matters. The callers that construct these listeners probably need a look to confirm they pass them to the loader's public API. A test should check that a completed load calls `getInfoContents` once with the same marker.